The `Event` model maps its JSON fields with an annotation called `c_2` from the `mc` package. The name is unclear, so nobody reading the model can tell how the API keys are bound. Event JSON should be mapped with Gson's standard `SerializedName`, the same way as the other event models. Code that reads events should use the model's actual `id` and `name` properties.

Right now every constructor property of `Event`, from `endTime` to `visitCount`, carries `@c_2("…")`, and each key matches the property's own name. It is unclear what `c_2` is or whether Gson honours it. Gson is what turns the list responses into `Event` objects, so the mapping should rest on an annotation the library is known to read. I'm replacing each use with `com.google.gson.annotations.SerializedName`, keeping the same key strings, and importing it in place of `mc.c_2`. I could drop the annotations and rely on Gson's default field naming, since the keys equal the names. I still prefer explicit keys, so that renaming a Kotlin property later does not quietly break parsing. The property names, their nullable types and the `Serializable` supertype stay as they are.

The sibling models in the package get the same treatment, including the record class renamed to `SignUpRecord`. `EventCenterFragment` reads `event.eventId` and `event.eventName`, but the model exposes `id` and `name`. That fragment needs to switch to those, and its `ShareWeb` import moves to the new package. A test should feed a JSON object with all fifteen keys into Gson and check that every field lands. It should also check that missing keys come back as null rather than failing, since every property is nullable.